End-time lookups give wrong results on two kinds of day. A trip on Sunday between 00:00 and 01:59 gets Sunday times, even though the Saturday-night service is still running. A Friday or Saturday that is also a bank holiday matches no rule, so it returns null or a leftover value instead of the Sunday times. Also, one Bury-bound weekday time of 23:56 is wrong.

The constructor sets SundayTrip, weekEndTrip and bankHoliday separately, then works out EarlySundayMorningTrip and EarlyFridayMorningTrip from the day and the hour prefix. An early-Sunday trip therefore still has SundayTrip set and falls into the Sunday/bank-holiday branches. On a bank-holiday Friday or Saturday, the Friday/Saturday branches exclude bankHoliday and the others exclude weekEndTrip, so nothing matches. The existing comment admits this. I could add extra branches to every stop method, but there are many of them, and they all test the same flags. Normalising the flags once, right after the early flags are computed, fixes every method. It also matches what I'm doing in the sibling route classes. SundayTrip is cleared when EarlySundayMorningTrip is set. weekEndTrip becomes (weekEndTrip or EarlySundayMorningTrip) and not bankHoliday. EarlySundayMorningTrip has to be read before SundayTrip is cleared, and it is. After this, the stale comment about falling through no longer applies.

Edge cases: on an early bank-holiday Sunday, weekEndTrip stays false and bankHoliday stays true, so the trip takes the Sunday/bank-holiday times. The early-Friday branches don't test bankHoliday, so those are unaffected. Separately, the Bury-bound weekday 23:56 goes through StationEndTimes. That looks wrong, since that path is probably meant for post-midnight times, so it should use StationTimes. Tests should pin three things: Sunday 00:30 yields the Friday/Saturday value, a bank-holiday Friday evening yields the Sunday value rather than null, and that Bury-bound stop gives 23:56 on the same date.